In the scaled main screen, switching to the 社区 tab uses a reveal that grows over a picture of the old tab. The tab-switch test should confirm that this picture never covers the new tab's content. Otherwise taps like opening a radio post could miss.

The test launches ScaleMainActivity, taps "社区", then taps a post text and expects CommunityRadioDetailActivity. It passes as long as the tap reaches the post. Nothing checks how the content_overlay view, which holds the old tab's snapshot during the reveal, is stacked relative to content_frame. If the overlay ended up above the frame while still visible, it would hide the new tab. The tap could still succeed by accident, depending on how the host dispatches it.

So right after tapping the tab I want to look up content_overlay, take its parent as a ViewGroup, and assert one of two things. Either the overlay is not shown, or its child index is lower than content_frame's in that same parent. Allowing the not-shown case keeps the test from failing once the animation has finished and the overlay is hidden. The check assumes both views share a parent, so the layout probably needs a look to confirm that. It only needs the View and ViewGroup imports.